From the spec tree, the validation-rule editor popup opens with its mode in a query parameter named `action`. Other popups opened from the tree use `doit`, and the editor expects that name too. The editor should open in the requested mode and post back correctly, just like the other tree popups.

The script block that SpecView writes into the tree page defines several popup openers. The one before open_rule_editor builds its URL with `doit=` + doit. open_rule_editor instead appends `&action=` + action to the PAGE_OBJ_VALIDATION_RULE_EDITOR URL. The editor's form posts back to the URL the popup was opened at, and it sends its own `action` field (for example "save"). So a second `action` value is carried in the query string. The mode the tree meant to ask for is probably being lost or clashing with the form field. The fix is to emit `doit` as the query key, which matches the other openers. I keep the JS parameter named `action` so callers of open_rule_editor do not change.

Changing the editor page to read `action` from the query instead would leave the clash with its form field in place, so I don't. In the page test, the editor URL should include the nodepath, the type and the mode key read from the rendered tree script. The test should then confirm that the syntax-error and valid-save posts still behave as expected.